The SM2 P1 card performance test runs many worker threads, and they all update the shared success count, failure count and slowest-iteration time in the report thread without coordination. Under load the totals can come out lower than what really happened. Also, an iteration that throws only prints a stack trace and is never counted as a failure. The report should give exact counts and the true maximum time, and should count exceptions as failures.

Right now each worker does `reportThread.failure++`, `reportThread.num++`, and a compare-then-assign on `reportThread.maxTime`. These are plain shared fields, so concurrent increments can be lost, and two threads can race on the max check so that the larger value gets overwritten. The existing comment already says the counts may be lower than actual. I will make those report-thread fields atomic. That field change belongs to the report thread class, so I still need to check that it compiles and that its printing and reset code reads the values through the atomic API. The workers will use `incrementAndGet()`, and `accumulateAndGet(max, Math::max)` for the maximum. That gives a lock-free, correct max without putting a synchronized block in the timed loop, where it would skew the measurements.

The sibling perf tests (Card1, Card2, P7Detach and others) have the same pattern and get the same treatment. In this file I also count a thrown exception as a failure. Until now an exception only printed a stack trace. Note that an exception iteration still does not bump `num`. A test should run several threads for a known number of iterations and check that `num` matches exactly. It should also inject a throwing session and check that `failure` rises.